The database bridge plugin misbehaves on several of its operations. Dropping a table in a password-protected database does not go through the same path as other operations on that database. A query can crash when no result set comes back, instead of returning an empty list. Conditional delete and update pass the wrong value to the database helper, so the helper does not get the table being changed. Each of these operations should work against a password-protected database. An empty or missing query result should come back as an empty array. Delete and update should target the named table.

Today the drop-table branch builds "drop table " plus the name and calls DBUtils.executeUpdate(databaseUrl, sql, password). The database is password-protected, so this should probably go through the helper's encrypted-update entry point, executeEncryptUpdate, with the same arguments. I still need to confirm in DBUtils that this method opens the database with the password the way the query path does. The query branch calls executeQuery with the password and then calls resultSet.getMetaData() straight away. If executeQuery returns null, for example when the file is missing or nothing matches, the plugin throws before it can send any callback.

For the query, I check for null inside the loop condition, so a null result falls through to an empty dataArr and still reaches the success callback. I also move the getMetaData() call inside the loop. That way it is only touched once a row exists, and the null case never reaches it. It is re-read on each row, which is cheap. I prefer this to an early return because it keeps a single exit that still serialises an empty list.

In the delete and update branches, the loop passes element, the whole String[] of where-clauses, as the third argument to executeUpdate, next to a sql string that already has element[i] built into it. That argument most likely belongs to the overload that takes the table name. Passing the clauses there is either the wrong overload or the wrong meaning, so I pass table instead. The SQL text itself stays the same. I should check for other callers that pass arrays in that slot.

Tests should cover these cases. Dropping a table in a password-protected database should leave it gone. A query against an empty or missing table should return an empty array, not an error. Delete and update with several where-clauses should change only the matching rows in the named table.